We need a way to open any fragment as a full-screen page above the current screen. The page should have its own title and optional back icon, or hide the app bar, and it should pass the wrapped fragment's result back. The page's description has to travel inside fragment arguments and survive recreation, so the shared parcel creator must be able to rebuild it.

The shared ParcelCreator2 reads by type number and currently knows only 8 for CellData and 12 for DisplayData. Anything else falls through to the IllegalArgumentException "No reader for type". The new wrapper fragment keeps its description in its arguments bundle, and its CREATOR is ParcelCreator2(13). So unparcelling that bundle after process death would throw until 13 has a reader. I'm adding it in this central place rather than writing a separate creator, so it stays consistent with how the other display types are read. I'm also updating the KDoc list of type numbers.

The reads have to match writeToParcel exactly. Those are title, back icon id, hideAppBar as an int where nonzero means true, tag, the fragment class via readSerializable, the arguments bundle, and then a nullable request key that must stay nullable. Title and tag are always written, so `!!` is fine for them. For the bundle I pass FragmentWrapperData's class loader so nested app parcelables resolve, and fall back to an empty Bundle if it comes back null. A test should round-trip the data through a Parcel with both a null and a non-null requestKey and with hideAppBar true, then compare for equality.